The view-binding classes, starting with the navigation drawer's, rest on a local interface and lookup helper whose names (`a_2` and `b_2.a` in package `a1`) say nothing about what they do. Because of this, the bindings do not fit the standard AndroidX view binding contract. Code that expects a regular `ViewBinding` cannot take them, and anyone reading `bind` has to look elsewhere to learn how views are found. The bindings should use the standard view binding library for both the interface and the child-view lookup. Every view should still be found and validated exactly as it is today.

`NavDrawerBinding` implements `a_2` and keeps its `ConstraintLayout` root. Inside `bind`, it runs a labelled `missingId` block. For each required id it calls `b_2.a(rootView, id)`, casts the result to the field's widget type, and breaks out of the block on null, so the id of the first missing view is reported after the block. The containers and images come first, then the text views (whose field names differ from their ids, such as `tvAddFreeText` becoming `addFreeText`), and finally the divider lines, which are kept as plain `View`. The casts are not checked against the layout, so a view with the right id but another class throws `ClassCastException` instead of the missing-view error.

The problem is that `a_2` and `b_2.a` are opaque. Their names are unclear, and nothing ties them to the AndroidX `ViewBinding` contract, even though the code uses them the same way. I want `NavDrawerBinding` to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById`. The drawer binding then reads like any standard binding and can be handed to code that accepts a `ViewBinding`.

Before swapping, I need to confirm that `b_2.a` behaves like `findChildViewById`. That means it should return null for an absent id rather than throw, and it should search the root's children the same way. I also need to confirm that the one method `a_2` requires is `getRoot()` returning a `View`, so the existing override satisfies `ViewBinding` without a rename. I could instead call `rootView.findViewById` directly. But `findChildViewById` is the lookup the standard bindings use, and the point is to match that contract. I could also rename the `a1` classes in place, but that keeps a private copy of something the library already provides.

The rest of `bind` stays as it is. That includes the labelled block, the lookup order, each cast, each null check, and the reporting of the first missing id. The unchecked casts keep their current behaviour: a wrong widget type still throws `ClassCastException`, and the divider lines are still accepted as any `View`. I am not tightening any of this here. Only the import of the two `a1` names, the `implements` clause, and each call site change.

Other places have to move together with this one. `ActivityMainBinding`, `BatteryInfoBinding` and `CreateAnimationBinding` get the same treatment. `ActivityMainBinding`'s `includeDrawer` field and constructor parameter are typed as `IncludeDrawerBinding` and move to `NavDrawerBinding`, so this class has to compile against the new interface at the same time. The viewbinding artifact has to be on the module's classpath; that needs a look at the build configuration. Once nothing references `a1.a_2` or `a1.b_2`, they can probably be deleted, but I will search for remaining users first.

A test should inflate the drawer layout and call `bind`. It should check that every field is non-null and that the object is a `ViewBinding` whose `getRoot()` is the `ConstraintLayout` passed in. A second case should bind a layout that lacks one required id, for example `tvRateApp`, and assert that the thrown error names that id, which pins down that lookup order and the first-missing reporting survive. A third case, with a view whose id matches but whose class differs, should still produce `ClassCastException`.